On the service home page, tapping the weather tile does nothing. There is also no tile that leads to a map of nearby outlets. Farmers need to reach the weather page and find the nearest outlet from this screen. Tapping the weather tile should open the weather screen, and a new "find outlets" entry should open the outlets map.

Today InitViews in ServiceHomePageFragment attaches the fragment as click listener to a fixed array of entry layouts. That array already includes service_weather_layout. The onClick switch only handles expert, learn-farming and select-seed, and maybe others in parts of the switch I'm not touching now. Weather falls into default and breaks, so the tile is dead. The screens already exist in com.galreren.ui.main as WeatherActivitry and MapDispley. Those names are odd, but they are the classes to launch.

I'll add a case for weather and one for a new service_outlets_map_layout. Both go through overlay(), like the other entries, rather than building intents by hand. I'll put the new id into the entries array so it gets the listener. That means the fragment's layout must define a view with that id, or findViewById returns null and setOnClickListener crashes. The layout file still needs a look. A test should click each tile and check that the next started activity is WeatherActivitry or MapDispley.